A page in the web view can ask the bridge's LoadLocalFile call for any path, and it gets that file's contents back wherever it sits under user data. Pages should only be able to read files in the webApp folder. For a path outside it, the answer should be empty.

Today the LoadLocalFile branch passes szData straight to tdxFileOp.getInstance().LoadFile. It strips newlines and answers through the callback with code 0. Nothing checks where the path points, so a page can read something like syscfg/qscfg.ini. I will resolve the webApp directory under GetUserDataPath() to its canonical path plus File.separator. I will read the file only if the canonical form of szData starts with that. Using canonical paths resolves ".." segments and links, which a plain string prefix test would not. The trailing separator stops a sibling folder such as webAppX from matching. I keep the answer's shape and send an empty string with code 0, not a new error code that pages might not expect.

getCanonicalPath throws IOException. On that error I print the stack trace and answer empty too. The File and IOException imports probably need a look. The test should put a file under webApp/app/news and expect its text back. It should also ask for syscfg/qscfg.ini, a file that exists and is not empty, and expect ''.